After a reset, switching into eraser mode and back leaves the mosaic bar on the plain mosaic brush, even for bar types whose default brush is a different style. Leaving eraser mode after a reset should bring back the brush that the bar type defaults to.

Today resetToDefault sets currentBrush to null. A comment further on says edit mode defaults to the plain mosaic brush and the other bar types default to a different one. onModeSelected restores the remembered style for any mode other than 1, or the plain mosaic brush when nothing is remembered. So after a reset on a non-edit bar, a trip through eraser mode quietly swaps the default brush for the plain mosaic one. I could special-case the null fallback in onModeSelected. Instead I set the remembered brush at reset time: normalMosaicBrush for BarType.EDIT and bitmapBrushStyle2 otherwise. That keeps a single source of truth, and the current mode-switch path works unchanged.

The comment in onModeSelected should say "remembered style" rather than "picked since the last reset", because the remembered value is no longer only a user pick. I should still check that both brush fields are initialized before resetToDefault can run, or null sneaks back in. A test should reset each bar type, enter mode 1, then another mode, and assert that the active brush equals that type's default.